When the system recreates MainActivity, for example after a configuration change or process restore, its home tab fragments are rebuilt through their no-argument constructors. They then reach onCreateView with their activity reference null, so inflating the layout fails. Restored tabs should build their views the same way a freshly added tab does.

HomeFragment02 keeps a MainActivity reference, aty, that only the one-argument constructor sets. onCreateView inflates fragment_02 with View.inflate(aty, ...). On system recreation the framework calls the no-arg constructor, so aty is still null when the view is built. The lint suppression on the constructor is papering over exactly this. The sibling home fragments have the same shape, so all of them need the same treatment.

I could drop the constructor argument entirely, but callers still construct the tabs that way, so I'll leave it in place. I'll take aty from getActivity() at the top of onCreateView, where the fragment is attached, and cast it to MainActivity. The comments that describe the constructor as the only source of aty need updating. A recreate test for MainActivity should confirm the restored tab's view is visible. BaseFragment.showToast also rereads getActivity() inside the posted runnable, which goes null once the tab is detached. I'll capture the activity up front instead, and add a test that posts from a worker thread before removing the tab.